The study-analysis model uses accessor names that do not match the rest of the app. Its static factory is `fromJson`, while other models parse through `parse`. The chart and page code expects column-style names, such as `getColumns`, `getPageColumns`, `addColumns`, `getTotalCount` and `getRightRate`, but the model exposes analysis-specific names instead. The day model has the same mismatch.

I want the public names aligned so that callers can use one vocabulary across models. Parsing, paging and the success rules must behave exactly as they do today. The JSON format must not change either.

Today `StudyAnalysisData.fromJson` returns null for a null or empty string. Otherwise it reads the `minCorrectCount` and `minCorrectRatio` ints from the JSON object. It then builds the day list through `DayColumn.parseList`, passing the count and the ratio divided by 100. Other methods are built on top of that. `getDaysPage` slices the list seven days per page. `appendAnalysisData` appends more days with `addAll`. Each value also has a plain getter and setter. The logic is fine; only the names clash. The code that consumes this model, and probably the chart view, thinks in terms of columns, a total count and a right rate. Newer models such as the knowledge analysis also expose a static `parse`.

I am renaming in place rather than adding delegating aliases. Keeping both `fromJson` and `parse`, or both `getMinCorrectCount` and `getTotalCount`, would double the public surface and leave callers free to mix the two vocabularies. The private fields `minCorrectCount`, `minCorrectRatio` and `analysisDataList` keep their names. The JSON keys `minCorrectCount`, `minCorrectRatio` and `dailystaticList` stay literally the same, so the wire format cannot drift. `setAnalysisDataList` keeps its name. The Javadoc that mentions `fromJson` needs to say `parse` instead. The percent-to-fraction note stays as it is, because the division by 100 is untouched.

`DayColumn` gets the same treatment. `getDate` becomes `getDateMillis`. The string accessors take over the `getDate`/`setDate` names, so `setDate` is now overloaded for a long and a String. Inside `parseList` the formatted string must come from `getDateMillis`, and the formatter call changes to `DateFormateUtil.formatDay`. I still need to check that this method exists and formats the same way. The success check has to keep comparing `getTotalNum()`, the renamed total count, against the minimum count, with inclusive bounds on both count and ratio. Every caller in the project of the old names (`getDaysPage`, `appendAnalysisData`, `getAnalysisDataList`, `isSuccess`, `getCorrectCount` and the rest) has to be updated, or the build breaks.

The edge cases should carry over unchanged. An empty input string still gives null. Paging past the end, or asking for any page of an empty list, still gives null. A final partial page still returns fewer than seven days. `addColumns` still assumes the list is non-null, and the comment warns that parsing sets it to null when the daily list is empty. The overloaded `setDate` deserves a careful look, because a long argument could otherwise end up where a String was meant.

A test should parse a payload with a count of 3 and a rate of 80. It should assert that `getTotalCount` returns 3 and `getRightRate` returns 80. It should also check the day flags: a total of 5 at ratio 0.8 is highlighted, and a total of 2 at ratio 1.0 is not. With 17 days, `getPageColumns(1)` should return indexes 7 to 13, page 2 should return three days, and page 3 should return null. It should also check that `getDate` on a day returns the formatted string while `getDateMillis` returns the raw long.